The login, sign-up and update-profile calls in the API interface still return the old flat response models (ModelLogin, ModelSignUp, ModelUprofile). The rest of the app is moving to per-endpoint response packages. For example, the login screen now expects a reply that carries the api_status, message, token and user data. The interface should return those newer reply shapes so that callers compile against a single consistent model set.

Today getLogInCall returns ModelLogin, getSignUpCall returns ModelSignUp and getUpdateProfileCall returns ModelUprofile, all from the flat model package. New reply types now exist. LoginModel carries apiStatus, message, token and a User. SignUpModel carries only apiStatus and message. The new LoginPage reads getApiStatus, getToken and getData from LoginModel. So I retarget the three Call generics and replace the old imports with LoginModel and SignUpModel. The endpoints and @Field names stay the same.

For update_profile I reuse LoginModel instead of adding a separate profile model. That works on the assumption that the server echoes back the user in the same api_status/message/data envelope. If the server does not return a token there, getToken will simply be null. I still need to confirm that the update_profile response really matches this shape. I also need to search the project for any callers that still cast result.body() to ModelLogin, ModelSignUp or ModelUprofile, and update or delete those old classes. A useful test would deserialize sample login, sign-up and update-profile JSON into these types and check that api_status and data map correctly.